The SAX handler that fills a VideosList tracks whether parsing is inside a video with a flag named mInsideCategory, although it has nothing to do with categories. Sibling handlers carry similarly misleading names. Each flag should be named after the element it tracks so the parsing logic reads correctly. Parsing behaviour must not change.

In VideosHandler, mInsideCategory is an int. startDocument resets it to 0, and the start of a Video_DJ element sets it to 1. When a News_DJ element ends, the handler adds the current News to the list and sets the flag back to 0. Any other end tag maps a field only while the flag is greater than 0. The class comment refers to the field by name. Nothing here involves a category, so the name misleads. The same problem shows up in the other handlers, such as mInsideChannel and mIsInStream. I rename this flag to mInsideVideo, which matches the name I'm giving the Video_DJ flags in VODDetailsHandler and VODListHandler, and I update the doc comment to match.

I could turn it into a boolean, as VODListHandler uses, but that goes beyond a rename. I keep it an int and keep the "> 0" test so no behaviour moves. The flag is set on Video_DJ but cleared on News_DJ. That mismatch is outside this rename and still needs its own look. A parse test should confirm the list is the same as before: fields inside a video are filled, and tags outside one are ignored.